MergeCartsMutation and its sibling mutations implement a `Mutation` interface from `api` and take `OperationData` and `MlHelper` types from unrelated packages. This does not line up with the Apollo runtime that actually executes them. The mutations should be typed against Apollo's own `Mutation` and `Operation` contracts, so they compile and plug into the client in a consistent way alongside the other generated operations.

Today MergeCartsMutation imports `api.Mutation` and `api.OperationData`, and it returns `app.ml.MlHelper` from `variables()`. Its `toString()` goes through `text.ToStringHelper.appendValue`. The same file already pulls `ScalarTypeAdapters` from `com.apollographql.apollo.api`, so it straddles two type hierarchies. The fix is to implement `com.apollographql.apollo.api.Mutation` directly. Then `wrapData` takes `Operation.Data` and `variables()` returns `Operation.Variables`, which matches the runtime's real signatures. I won't add adapters between the old interfaces and Apollo's.

The `MlHelper` import goes away. The `appendValue` helper now lives on `ui.ConfigurableProductFragment`, so `toString()` calls it there; the output format should stay identical. The `(MergeCartsData)` cast in `wrapData` stays, so other data types still throw ClassCastException. `this.mapper` must be assignable to `Operation.Variables`, which probably needs a check where it is declared. The same move applies to the change-password, update-cart, apply-coupon, reset-password and login mutations, and likely to others. A test should check that `variables()` and `wrapData` work through the Apollo interface and that `toString()` output is unchanged.